When the update check runs more than once, the launch screen keeps the earlier update dialog open and stacks the new one on top of it. The same happens on the other screens that run this check. Also, the OK button on the launch screen's alert does nothing, so the user is left on a screen that back cannot leave. Only one update dialog should show at a time, and OK on the alert should close the launch screen.

In the VerUpdate callback, the "Y" and "U" branches probably build a new dialog and assign it to the `dialog` field. Only after that does the code call `dialog.dismiss()` and then `dialog.show()`. So the dismiss hits the fresh dialog, which is not showing yet and does nothing. Any dialog from an earlier check stays on screen underneath. I read the field into a local `earlier` before the branches run, and dismiss that one before showing the new dialog. On the first check there may be no earlier dialog, so I add a null guard. The same pattern appears in TranscationDetailActivity, BrasaNorActivity and TransationActivity, and I fix each of them the same way.

The single-button alert has an empty OK listener. Its only comment is `// EMPTY`. I change the listener to call `finish()`, so OK closes the screen, and I update the Javadoc to say so.

Tests should cover three cases. After two checks in a row, only the second dialog is showing. A first check with no earlier dialog does not crash. Pressing OK on the alert finishes the activity.